When an offline language package download fails or its file does not pass validation, the package simply ends in an error and the user has to start it again by hand. A failed download should be queued again once on its own, without the user doing anything. The download should remember which language pair it belongs to so it can be requeued correctly. Validation failures should go to the app's local log rather than the error reporter.

Today `PackageRecord.validate` checks the downloaded file in order. An empty `filePath` gives -520, a missing file -521, and an unreadable one -522. An empty file gives -523, but only when `totalSize > 0`. A checksum mismatch gives -524, and only when the manager returns a non-empty checksum. Each branch passes its code to `Singleton.errorReporter.report`. A record also carries nothing that says whether it has already been retried, or which language pair its package serves. So a retry path has no way to stop after one attempt, and no way to find the package again from a saved record.

I'll add a `retryAllowed` flag that starts as true, plus `fromLang` and `toLang` fields. `PackageDownloadManager.saveRecord` fills in the languages and persists the record. I still need to check that `persist()` and the restore path write and read the new fields, or the requeue breaks after a restart. The flag has to be cleared at the point of requeuing, so a second failure becomes a real error. Each validation code now goes to `Singleton.logger.logError`, which logs a warning. Probably, with retries, an expected transient failure shouldn't reach the error reporter. The codes and their conditions stay as they are. In the same pass I'm renaming `getPackage`/`removePackage` to `getRecord`/`removeRecord`, so every caller needs updating. Tests should pin each validate code, exactly one automatic requeue, and the languages surviving persistence.